Several test bases and tests each carry their own copy of the routine that starts the app the way Android does after its first launch: the splash, then the screen it leads to, skipping that screen's own first starts. The copies differ only slightly, for example in how long they idle. I want a single shared version in the common test base that all of them use, so launch behaviour stays consistent and changes are made in one place.

Today openMain in ReadingTestBase clears the first-launch flag in Realm through AppStore.FirstLaunchStore. It then builds SplashActivity with Robolectric, waits for the next activity, builds that screen, idles 2000, and drains getNextStartedActivity. ProfileTestBase and ForYouTest's startMain repeat the same steps with idle(500). ArticleTest seems to already use a launch(Intent) of its own. I'll put launch(Intent) into AppTestBase so that the intent reaches the splash, which helps tests that need a deep-link launch. ArticleTest's local helper then has to be renamed to open, so it no longer collides with the base method.

The shared launch idles only 500. Here, openMain will call launch(new Intent()) and idle a further 1500 afterwards, keeping the original 2000 total so the main screen's lists still finish loading before anything is drawn. The imports this file no longer needs (SplashActivity, AppStore, Realm, Robolectric) go. ProfileTestBase should cast the result to AppCompatActivity. Running the existing reading tests is the check: the screenshots should still show the loaded lists.